Statistics, error reporting and logging classes are imported under several scattered package names: stats, stat, util, monitor and common.util. Each caller should import KtvStatistics, ErrorReporter and KtvLogger from one canonical package. Then every page reaches the same classes, and relocating them doesn't leave callers pointing at stale locations.

This file pulls KtvLogger from android.common.util, ErrorReporter from ktv.monitor and KtvStatistics from ktv.stats. Other callers import KtvStatistics from stat or util instead, so the same concept lives under several names. The canonical homes are com.zaltatro.ktv.statistics, com.zaltatro.ktv.report and android.common.log. Here I only retarget the three imports. Nothing else in the file needs to change, provided the member signatures the file calls on these classes are the same in the canonical classes. That probably holds, but I still need to check it.

I could delete the old packages outright, but the stats, stat and monitor files still exist and their doc comments point at the canonical classes. Removing them in the same sweep would widen the change. I'll keep them for now, even though they now import the canonical types. I'll check that nothing in the old packages shadows the new names and causes an ambiguous import. Every other caller listed must move in step. A full compile is the real test, plus a quick look at the logged and reported events to confirm they still go through.